The order history screen's callback handler no longer fits the rest of the app. It imports its state classes from a package that is out of step with where the order-list states now live. It uses the raw Event type, and it passes the order type to MitaBexArgs under an argument name that class no longer uses. Its coroutine start goes through two helpers whose names say nothing. Tapping an order should still start the selection work in the screen's view model scope. Opening an order or a prescription from an event should still navigate with the normal order type and the translated "order_detail" title.

Today OrderHistoryLambda switches on its kind. For kind 0 it casts p1 to Number to get the order id. It then calls M_2.l(b0_2.j(viewModel), null, null, OrderSelectedLambda(viewModel, id, null), 3). From the arguments this is probably a scope fetch followed by a launch with default context and start, but the names are unclear, so I want it spelled out. For any other kind it casts p1 to a raw Event and reads its content as an OrderHistoryState. It then reacts only to OrdersLoaded, the open-detail state and OpenPrescription. The detail branch builds MitaBexArgs with orderType = OrderArgs(ArgsOrderType.Normal). Other code, such as the view-orders task for the order-prescription flow, passes that same value as viewType, so the argument name here is stale.

The fix is to call viewModel.viewModelScope.launch directly and pass the selection task as the block. The state imports move to the orders package. I alias OpenOrder, OrderListState and TaskExecutor back to the names this file already uses, which keeps the body unchanged apart from the launch, the Event cast and the argument name. That only works if TaskExecutor is a suspend (CoroutineScope) -> Unit that takes (viewModel, id, null), and that still needs checking. The Event cast becomes Event<*> so the generic class compiles without a raw type. The named argument becomes viewType. Neighbouring callback files are moving to real imports and aliases in the same way, so this keeps the pattern consistent.

Behaviour is otherwise unchanged. A null or non-Number p1 still throws on the cast. Null content, or any other state, still does nothing. A test should check three things. Kind 0 with an id launches the selection task for that id. An open-detail event navigates with the id as a string, the translated title and viewType Normal. An unrelated state leaves navigation untouched.